In a vertically scrolling container, an AspectRatioImageView that adjusts both width and height sizes its image wrongly. The height is unspecified there, yet it still limits the scale. The image should fill the available width and take its height from the drawable's aspect ratio.

When both adjustWidth and adjustHeight are set and the drawable has a positive intrinsic size, onMeasure computes widthScale from maxWidth over the intrinsic width and heightScale from maxHeight over the intrinsic height. It then takes the smaller of the two. It does this whatever the measure spec modes are. Under an UNSPECIFIED height, as inside a ScrollView, maxHeight probably comes from the spec size, which is 0 in the scroll case. That makes heightScale tiny or zero, so it wins the comparison and the image collapses instead of following the width.

An unspecified dimension sets no limit, so I give its scale Double.MAX_VALUE. The existing smaller-scale choice then picks the other dimension's scale without any restructuring. If both modes are UNSPECIFIED, no limit exists at all, and I let the view fall back to normal measuring, the same path a drawable without intrinsic size takes. The test should measure with a width of 1200 AT_MOST and an UNSPECIFIED height of 0. It should check that the height follows the aspect ratio, 800 for the fixture's drawable.